The message box screen's state fields and refresh helper have names that say the opposite of what they do. One flag is called "first load" but means more pages remain. The method that ends a refresh is called "start". Another flag is called "confirm clear" but means clearing is allowed. Rename them so the code reads correctly, with no change in behaviour.

In the open/close listener, onOpen resets the clear flag, empties the adapter and sets pageNo to 1. onClose checks firstLoad: if true, it advances pageNo and calls loadMessages; otherwise it calls startRefresh. The callback sets firstLoad to true when a page returns messages and false when it returns none, so the flag really means "there are more pages". startRefresh only posts MessageBoxRefreshDoneRunnable with a 50 ms delay, and that runnable ends the refresh. confirmClear is set true once data arrives, when there is no network, and after the refresh finishes. showClearConfirm reads it to decide whether the confirmation dialog may appear, so it means "clearing is allowed".

I'm renaming these to hasMore, finishRefresh and clearAllowed. I'm changing names rather than logic because the logic is right. Every reader and writer changes together: the activity fields and method, the callback, the add runnable, the refresh-done runnable and this listener. No test should need changes beyond compiling. Pagination and clear-dialog behaviour should stay exactly as before.